This listening-homework presenter does not read as code written against the MVPArms library. Its imports, field types and calls use short, unclear names (c_2, f_2, i_2, and bare fields d and c, with loading calls d.c() and d.b()). That makes it hard to follow, hard to check against the library's documented API, and fragile to build. I want it expressed in the library's real public names, the same as the other presenters that share this pattern. Behaviour must stay the same: audio download and caching, submit enabling, loading indicators, lifecycle binding and the refresh timer.

Right now the presenter reaches the framework only through names I can't read at a glance. The image loader and app manager fields are typed c_2 and f_2. Lifecycle binding goes through i_2.a(...). The cache directory comes from a fully qualified com.jess.arms.d.c_2.a(application). The view and model are the inherited fields d and c. Nothing is logically wrong in the flow. But nobody can look at d.c() or i_2.a(d, FragmentEvent.DESTROY) and know what it does without guessing, and these names don't line up with MVPArms' public packages.

The fix is a rename onto the library's own API. ImageLoader comes from the imageloader package and AppManager from integration. RxLifecycleUtils and DataHelper come from utils. mRootView and mModel are BasePresenter's protected fields. The only real judgement is mapping each call to the right target, and I base that on where it sits. d.c() runs inside doOnSubscribe, next to disabling submit, so it is showLoading. d.b() runs in doFinally, next to re-enabling submit, so it is hideLoading. i_2.a(d) with one argument becomes bindToLifecycle. The two-argument form with FragmentEvent.DESTROY in the refresh timer becomes bindUntilEvent. The cache helper becomes DataHelper.getCacheFile(application), still producing filename + ".mp3" in that directory.

I could leave the unclear names and add comments, or wrap them in local helpers. That only stacks another layer on top of names that mean nothing. Going straight to the library names is the smallest change that makes the code match what MVPArms documents and what people searching for RxLifecycleUtils or showLoading would expect.

A few edge cases need care. The ordering in the download chain has to stay exactly as it is. The progress listener is registered under buildAudioUrl(filename) before downloadFile2 starts. setSubmitEnabled(false) comes before showLoading, and doFinally restores both on success, error or disposal. onNext still hands over the cached audioFile, not the emitted file. If audioFile already exists, uploadFile is called right away with no download. The getBaseUrl cast through Fragment to HomeworkView stays, now on mRootView. saveAnswer and saveCurrentAnswer keep their keying. saveCurrentAnswer stores under the value of getQuestionCount. saveAnswer stores under questionNo and then pushes answerMap.get(answerNo), which may be null.

This can't be done in one file. The other presenters with the same pattern need the same treatment: the correction listen presenter, the set-homework presenter with its permission callbacks, and the card presenter with its lifecycle annotation. The view interfaces also need to expose showLoading and hideLoading under those names. In the set-homework presenter the imageLoader and appManager types look crossed relative to their field names, so that one is worth a second look. In this file, imageLoader should be ImageLoader and appManager should be AppManager.

For tests, I'd pin down a few things. createAudioFile should resolve to the DataHelper cache directory plus "<name>.mp3". When the file exists, uploadFile should be called with no model call. During a download, the view should see setSubmitEnabled(false) and showLoading on subscribe, then setSubmitEnabled(true) and hideLoading on completion and on error. uploadFile should receive the cached file. The refresh timer should call refresh on each tick and stop at FragmentEvent.DESTROY. Building the project is itself a useful check that every new name resolves.